The ObjectBox cursor and entity-info classes refer to the library's internal factory and id-getter interfaces as single-letter types (`b`, `c`). That is unreadable and easy to mismatch. The generated entity code should use meaningful interface names so it is understandable and maintainable.

Right now ReportScreenTimeBreakDownForWatchCursor imports `io.objectbox.internal.b`. Its nested Factory implements `b<ReportScreenTimeBreakDownForWatch>`, whose only job is `createCursor(Transaction, long, BoxStore)` returning a new cursor. The matching `_` metadata class types `__CURSOR_FACTORY` and `getCursorFactory()` as `b`, and its id getter as `c`. Those names say nothing about role, and the same pattern repeats across Language, Profile, ProfileForWatch, EyeDegree, ReportAlertSummaryForWatch and probably the other entities too. I'll switch the import and the implements clause to `CursorFactory` here. In the `_` classes, `b` becomes `CursorFactory` and `c` becomes `IdGetter`.

This is a type rename only. The method bodies stay as they are, and `createCursor` keeps the same signature. It only compiles if those names actually exist in `io.objectbox.internal`, and that still needs a check against the library version in use. Every cursor and `_` class has to move together. A file left on `b` or `c` would no longer match what `EntityInfo` expects. After that, opening a store and putting and getting a ReportScreenTimeBreakDownForWatch should work the same as before.